When the card/calendar screen fails to load its sign-in records, weight or user from the local database, the error is silently swallowed. The screen then keeps going with missing data and can crash or show garbage. The screen should close cleanly instead.

Right now the setup code in CardActivity wraps the DbController calls for sgins, sginLines, weight and user in a try block. The catch is empty, so any failure leaves those fields null. Execution then falls through to initData() and wires up the click listeners. The comment claims this is fine because a null weight only turns the weight labels into "--". That holds for weight, but the sign-in lists and the user are probably used directly in initData() and the presenter. Continuing with them unset just moves the failure somewhere less obvious.

So in the catch I'll finish the activity through AppManager.getInstance().finishActivity(CardActivity.this) and return immediately. That skips initData() and the listener setup. Returning matters, because finishing alone would still run the rest of the method against nulls. I'm not trying to default each field, since there's no sensible empty value for user or the sign-in lists. The comment needs rewording to match. A null weight returned without an exception still falls through to the "--" labels. A test should force a DbController exception and check that the activity finishes without initData() running.